The CallListAdapter code for reading view tags is cluttered. It uses temporary variables and builds its own NullPointerException with a long hand-written message, all to do something plain Kotlin casts already do. I want this code to read as ordinary, idiomatic Kotlin so it is easier to maintain. Behavior should stay the same, including failing loudly when a tag is missing.

Right now getView copies convertView.tag into a local. If that local is null, it throws a NullPointerException with a spelled-out "null cannot be cast to non-null type … ViewHolder" message, and otherwise casts it to ViewHolder. onClick also copies view.tag into a local before casting it to Int. Both are verbose ways to say "cast the tag." A direct `convertView.tag as ViewHolder` already fails on a null tag, and so does `view.tag as Int`. The comments next to them already say a missing holder or a non-Int tag throws, so loud failure is what's intended.

Even the exception does not change. A plain cast of null throws the same NullPointerException type and message as the hand-built one. I should check whether anything catches or tests for that exact type or message. I'm keeping the casts unsafe rather than using `as?`, because quietly skipping a row would hide bugs. The early return for a null view in onClick stays. A test should pin down that a recycled row reuses its ViewHolder, that clicking the text view dials the number at the tagged position, and that a missing tag still throws.